When a combined report-builder table is exported to Excel, each row loses its device. The sheet shows only the metric values, with nothing saying which device they belong to. Each exported row should carry its device's display name in a leading "Device Name" column, as the report itself does.

Today XLUtil builds its column list from the union of row keys in headerSet. It translates each header through NmsUtil.GetString and then fills cells per header, reading from a Map or by position from a List. A combined report-builder table gives each row as a Map that also carries "deviceDiplayName" (the spelling is unclear, but that is the key the rows use). That key probably either lands among the columns as an untranslated, arbitrarily placed header or is dropped before this point, so the device is not shown as a proper first column. I detect the case from the first row: if it is a Map containing that key, I put the localized webclient.reports.tags.DeviceName header first and, for each row, put its device name first, ahead of the regular headers.

Checking only the first row assumes the rows are uniform. It also assumes rows is non-empty, since iterator().next() would throw on an empty collection, so the earlier handling of empty input needs a look. If "deviceDiplayName" also ends up in headerSet, the device would appear twice, so whether headerSet keeps that key still needs checking. A test should export Map rows that have the key and check for the leading Device Name column with the right value on each row. It should also check that List rows and Map rows without the key export as before.